The CSAT survey fetches its questions, and the reasons for a score, as a single document whose id is the user's language code. The content is meant to be picked by a language field instead. The survey should load the entries for the user's language, and close when there are none.

Today the job calls questions.document(documentId).get(), where documentId comes from the stored language or is null in the else branch. That only works if each language has its own document with that id. The survey content is meant to be selected by a "language" field, so I query with whereEqualTo("language", documentId) instead. The reasons job needs the same change. When documentId is null, document(null) probably throws. whereEqualTo with null may quietly match nothing, and that still needs a look.

A query returns a snapshot holding several documents, not one, so the success path must build a list. FetchQuestionsSuspend was written for one document. QuestionsCallback takes its place, with kind 0 for questions and kind 1 for reasons, and the SuccessHandler and FailureHandler kinds stay as they are. CsatViewModel's status becomes a mediator: a non-empty question list maps to SHOW_CSAT, and any reasonsCache message maps to COULD_NOT_OPEN_CSAT. The fragment observes mutableStatus and closes on an empty list. Tests should cover three cases: matching documents post a non-empty list, no match closes the screen, and a failure produces COULD_NOT_OPEN_CSAT.